Two tests in the live player test class repeat the same setup step by step before they start checking anything. Each one opens the room's gift sheet, waits for the Crown gift to appear, picks the Crown and opens its quantity picker. Because this block is copied, any change to the gift sheet's layout or timing has to be fixed in both places, and the copies can drift apart. I want a single shared step for "open the Crown's quantity picker" that both tests use, and I want what each test checks to stay exactly the same.

Right now two tests carry the same opening sequence. They are aViewerClosesTheGiftSheetRightAfterPickingAnotherQuantity and the test after it, which picks "1" from the picker. The sequence taps giftBtn, then settles until ShadowDialog's latest dialog exists and its decor view has a "Crown" text. It takes that decor view as the sheet and taps the Crown's parent view. It then taps amountSelectionLayout and idles the main looper. After that the two tests go different ways. One clicks the "other" string in the latest popup window and taps touch_outside. The other clicks "1" and asserts the quantity text. Each test also keeps its own channel and signed-in numbers, which are different in the two tests.

I plan to pull the shared part into a static helper on the test class. It takes the LivePlayerViewPagerActivity and returns the sheet's decor view. The helper has to return the sheet because both tests use it afterwards. One test needs it for touch_outside, the other for the quantity TextView. The popup window itself is still read inside each test through getLatestPopupWindow. I keep channel creation, signing in and watch() inside the tests, because their numbers differ and the helper should only cover the gift-sheet step. I make it static with default visibility and declare it as throwing Exception, since the waiting step may throw. That also matches how pickCustomPeriod is pulled out in VjCenterTest, so the test classes follow one pattern.

One thing to be careful about is order. The helper must still end with the looper idle after tapping amountSelectionLayout. The popup needs to exist before either test reads getLatestPopupWindow. The "1" test's Thread.sleep(600) and its note that the picker opens once per 500 ms still come after the helper. Moving the code does not change that timing.

No behaviour in the app changes here, so there is nothing new to test. What matters is that both tests still pass and still check exactly what they checked before. The room stays on after the sheet is closed right after choosing "Other". Picking "1" puts "1" in the quantity field. If later tests need the Crown's quantity picker, they can call the same helper.